Four views in the ongoing-order screen (the main layout, the progress layout, the empty layout and the no-internet view) are bound with hardcoded numeric IDs rather than resource references. These break whenever resource IDs are regenerated, so the bindings should always resolve to the intended views.

In OnGoingOrderActivity, most fields use @BindView with R.id references, such as tvSubscriptionOngoing and layOnGoingeEmpty. But layMain, layProgressBas, layEmpty and layInternet are bound to raw integers like 2131363359. Those values only match the generated R class for one particular build. Adding, removing or renaming any resource can shift the numbers, and the binding then either fails at startup or quietly attaches the wrong view. Referencing R.id.layMain, R.id.layProgressBas, R.id.layEmpty and R.id.layInternet keeps the bindings stable and matches how the other fields in the class are bound.

I still need to check that layout IDs with exactly these names exist. The name layProgressBas looks unusual, so I should confirm the XML really uses it and that it is a LinearLayout. layInternet stays typed as View. No other code should need to change. A simple check is to launch the screen and confirm all four fields are non-null and that the empty, progress and no-internet states toggle correctly.